Host activities have no clean way to embed the live room screen. They cannot create the room fragment for a given room ID and pass that ID in a way that survives recreation. They also cannot let the room decide whether it consumes a back press. Separately, the view setup fetches the live room from a presenter type that does not offer it. The room screen should be embeddable and should build correctly.

The fragment keeps a public `roomId` field, but nothing gives callers a standard way to create it with that ID. I want a static factory that builds the fragment and puts the ID under the "roomId" key in the arguments bundle, so it is restored when the fragment is recreated. The room ID reader probably already looks there, but I still need to check that the key matches. For back handling, the fragment already has `onBackPressedDispatch`. I am adding a thin public method around it that returns true when the room consumed the press, so the host activity can decide whether to fall through to its default behaviour.

In view setup, `getPresenter()` is declared to return `PlayerPresenter`, and the `getLiveRoom()` call needs `LiveRoomPresenter`. The fix is to cast at that one call site, so `getPresenter()` keeps its signature and I avoid touching every other caller. The cast only holds if the presenter this fragment creates is really a `LiveRoomPresenter`; I will confirm that where it is constructed. A test should check that the factory's arguments carry the ID and that the back-press method returns the dispatch result unchanged.